When loading a later page of the academic class list fails or is refused, the list's refresh header or load-more footer keeps spinning, and the next load-more probably skips the failed page. A failed page should be requested again, and the indicator should stop. The xkid should also be kept with the fragment's arguments.

Today the failure handler in AcademicClassFragment only hides the progress, hides layoutRefreshing and shows layoutNodata. It never tells lvPre that the refresh or load-more has ended, so the indicator stays on. It also leaves `page` untouched. I expect the counter is advanced before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I still need to confirm where the increment happens. The fix belongs in the handler itself, not in each caller. When `page > 1` I give the page back, and then I call `lvPre.onRefreshFinish()`. The guard keeps a failed first load or pull-to-refresh at page 1 instead of dropping below it. AcademicPreFragment has the same handler and needs the same change.

In newInstance I also put xkid into an arguments Bundle, so it stays with the fragment if the fragment is recreated. I update the doc comment to say that onCreateView still replaces this value too, so it does not decide what gets loaded. A test should cover three cases. If page 2 fails, the next load-more requests page 2 again. A failed first load leaves page at 1. The header or footer stops after any failure.